The dialog binding classes, including the update dialog with its four buttons, button row, title, message and download-source text, write an explicit cast on every child-view lookup. Each cast repeats the type already written on the declared variable, which makes these long bind methods noisier and makes it easy for the two types to drift apart. The lookups should read as plain assignments to typed locals. Behaviour must stay the same: a missing required view still fails the bind, and a view of the wrong type still fails.

Inside the missingId block, the update binding reassigns id before each lookup. It calls ViewBindings.findChildViewById, casts the result to the declared type (AppCompatButton for btnDanger, btnNeutral, btnPrimary and btnSecondary, LinearLayout for dialogButtons, TextView for the text views), and breaks out on null. The cast is pure repetition. If findChildViewById returns a type parameter bounded by View, Java infers the target from the assignment and the explicit cast can go. I need to check that the helper already has that generic signature. If it still returns View, it has to become generic in the same change, or none of these files will compile.

I am dropping the casts rather than adding a typed overload or a per-type helper, because inference does the same job with no new API. The compiler still inserts a checkcast at each assignment. A view of the wrong type under one of these IDs still throws ClassCastException at that line, so the comments in the other bindings that warn about this stay true. The null check and break missingId are untouched, so the failure path and the id it reports stay as they are. The update dialog's comment that all four buttons are required still holds. The root cast of view to LinearLayout in the announcement binding is not a lookup result, so it keeps its explicit cast.

The same edit applies to the reinstall, announcement, download-progress and select-song bindings, and probably to other generated-style bindings that call the helper. A test should bind each layout and confirm the fields are the expected instances. It should also confirm that a layout missing one ID still fails with that ID, and that a type mismatch still raises ClassCastException.